The notification inbox screen and the toolbar inbox bell no longer build together with their view models. Both view models now take a feature-scoped analytics dependency and an update-availability dependency in their constructors. The hand-maintained injection factories still ask for, and pass along, the older analytics and app-update-status types. Because of this mismatch the inbox and bell cannot be constructed through injection or through the dev tool that wires them directly. The factories should match the view models' constructors again, without changing the order of any dependency or how lazily each is resolved.

Today `NotificationInboxViewModel_Factory` holds ten providers. The sixth is a `Provider<Analytics>` and the eighth is a `Provider<AppUpdateStatus>`. Its private constructor, its `create` method and its `newInstance` method all use those two types, and `newInstance` passes the values straight into the `NotificationInboxViewModel` constructor. That constructor now declares `analyticsTracker: FeatureAnalytics` in sixth place and `updateStatus: UpdateAvailabilityProvider` in eighth place. So the factory hands the wrong types to the view model. `InboxBellViewModel_Factory` has the same problem with its second and third providers. `InboxBellViewModel` now takes `appUpdateStatus: UpdateAvailabilityProvider` and `analytics: FeatureAnalytics`.

The cause is plain type drift. The view models moved to the narrower interfaces, and the factories were not updated with them. I could bridge the gap by keeping the old types and adapting them inside `newInstance`. That would hide the real dependency from the graph, though, and leave two types meaning the same thing. The factories should simply mirror the constructors. I will swap the imports and change the generic arguments on the fields, on the constructor parameters, in `create`, and in the `newInstance` signatures.

I will keep the field and parameter names `analyticsProvider` and `appUpdateStatusProvider` as they are. They are internal to the factory and the arguments are passed by position, so renaming them only adds churn. It does not matter that the Kotlin parameters are now called `analyticsTracker` and `updateStatus`.

The main thing to get right is the order of the arguments. In the inbox factory, analytics stays between `refreshInbox` and `challengeIdResolver`. The update dependency stays between `challengeIdResolver` and `premiumHoldStatus`. In the bell factory the order stays repository, update status, analytics. This matches `InboxBellViewModel(repository, appUpdateStatus, analytics)`. A swap here would be hard to spot, because it would only show up as a type error if the two interfaces happen to differ. I also want `create` to keep only wrapping the providers and not call them. Its comment promises that no dependency is resolved until `get` runs, and that laziness must hold.

Other code has to follow. The dev tool setup now imports both factories and brings in a coroutine scope and `launch`. It probably builds these view models by hand, so it needs providers of the new types. Whatever binds `FeatureAnalytics` and `UpdateAvailabilityProvider` into the graph also still needs a look, so that Hilt can satisfy both constructors. Any other call site of `newInstance` or `create` that still passes the old types will need the same change.

A test should build each factory through `create`, using providers that return known `FeatureAnalytics` and `UpdateAvailabilityProvider` instances. It should check that `get` returns a view model whose `analyticsTracker` and `updateStatus` (or `analytics` and `appUpdateStatus` on the bell) are exactly those instances. That guards the order of the arguments. A second test should use counting providers to pin down that `create` resolves nothing before `get` is called.